Room screen tests that tap a seat or a guarded button sometimes swallow the first tap. The app's click guards (in ClickUtils and UiUtils) keep their last-click time in static fields across tests, while Robolectric restarts the clock for each test, so a new test's first click can look like a fast repeat. Each test should start as if in a fresh process, with no per-test workarounds.

TestIuApp.onCreate already resets shared state for every test: it starts and resets StubServer, resets InProcessImServer, and replaces the Rx computation looper. The click guards are not reset, though. Their static long last-time fields survive from one test to the next, while the clock starts again for each test. A new test's first click then lands within the guard window of a time left by an earlier test and is dropped. Tests work around this in their own ways today. RoomSeatsJobsTest idles the main looper a second at a time until ClickUtils.isFastClick lets a click through. RoomToolsJobs2Test uses a @Before that spends one click on a throwaway View and also has its own App subclass. Those hacks are fragile and easy to forget in new tests, so I would rather reset the guards in the one place that already handles per-test state.

I reset them by reflection rather than by adding reset methods to the production utils. I set every non-final static long field in ClickUtils and UiUtils. Skipping final fields leaves constants such as the window length alone. I use Long.MIN_VALUE / 2 instead of 0, because a small clock minus 0 could still fall inside the window, and halving MIN_VALUE keeps the subtraction from overflowing. Reflection failures are rethrown as IllegalStateException. With this in place, the workarounds in RoomSeatsJobsTest and RoomToolsJobs2Test come out. RoomToolsJobs2Test can point at RoomToolsJobsTest.App, probably because the StubServer reset its own App subclass did now comes from TestIuApp. The proof would be that those tests pass when their very first tap counts.